When a new reward ad id is set up, the service still holds the previously loaded rewarded video object. Anything checking for a ready ad can see the stale one and act on it before the new ad arrives. Re-initialising should wait for the ad belonging to the new id.

Today `intiDate` resets `showRewardVideoAdCount`, `ifRewardAdClose`, `ifShowRewardVideoAd` and `onRewardVideoCached`, stores the new `mMediaId`, then calls `loadRewardVideoAd`. The doc comment says outright that `mTTRewardVideoAd` and `manager` are left holding the previous ad until a new one loads. That leftover reference is the problem: something that polls for a ready ad probably checks `mTTRewardVideoAd`. With the flags cleared but the old object still set, the poller can pick up the previous ad instead of waiting for the one tied to the new id.

The fix is to null `mTTRewardVideoAd` alongside the other resets, before `loadRewardVideoAd` runs, and to update the comment to match. I'm leaving `manager` alone, as the comment already describes. Clearing the ad is enough to make the poller wait. I still need to check that every use of `mTTRewardVideoAd` guards against null, since it is now null between init and load. A test should call `intiDate` after an ad has loaded and assert that the field is null until the new load callback sets it.